ActionClickListener does not compile. Its imports for BroadcastQueue and DialogUtils point at packages those classes no longer live in. The settings branch also reads a SettingsActivity constant by an outdated name. Imports across the codebase should be consistent so the reader builds again.

BroadcastQueue and DialogUtils have settled in single packages, broadcast and app.dialogs. Other files still import them from scattered locations such as app.broadcast, app.ui.common, dialogs, app.util and app.dialog, so resolution fails. This listener imports app.broadcast.BroadcastQueue and app.ui.common.DialogUtils. I repoint both to the canonical packages rather than adding shim classes at the old paths. Aliases would keep the confusion alive, and the other callers are being moved the same way.

Case 4 of the click switch reads SettingsActivity.DEFAULT_INT into settingsState before calling onBackPressed. I switch it to DEFAULT_STATE, which I expect is the constant SettingsActivity now exposes; I still need to confirm it exists and has an int type. The value is stored but never read, so behaviour does not change.

Other files still using old import paths must be updated too. The main check is a clean compile, plus a quick test that case 4 still invokes onBackPressed.